The test KDoc comments open with tracker labels like "Job 25:" or "Issue 44:". Those numbers mean nothing to someone reading the test, and they go stale. Each comment should just describe the behaviour the test pins down, with the labels gone across the test suite.

In QuestionTest, two comments open with a tracker label. The one on askPaidQuestionThenThread starts "Job 25:" and the one on askUnderPickedTerm starts "Issue 44:". After the label, each sentence already describes the behaviour under test on its own. The same pattern shows up in the other test classes: VideoLibraryTest, ArchiveTest, PinTuanTest, ChatRoomTest and StudyCourseTest. Some of those have labels past the start of a comment, like "(issue 44)" in ChatRoomTest or "Issue 35:" partway through a StudyCourseTest comment. So I'm dropping each label and, where it opened a sentence, capitalising the word that follows it, without rewording anything else.

This is comment-only, so test names, assertions and behaviour stay the same. There's nothing new to test. The suite just needs to compile and run as before. Other test files probably carry the same labels, so I'll search the test sources for "Job " and "Issue " to catch them all.